Listing a Google Drive folder that holds more entries than the Drive API returns in one page shows only the first page of files. Users with large folders, such as a series with many episodes, lose everything past that page. The folder contents task should return every file in the folder, whatever page size the server uses, in the server's order.

The contents task sends one files list request for the folder and hands whatever comes back to the callback as a GoogleDriveFileListEntry. When Drive splits the result and returns a next page token, that token is probably ignored, so the list is cut short. The fix is to keep issuing the same list request with the page token set to the last response's token, adding each page's items, until no token comes back. Only then should the ResponseEntry be delivered. Raising the requested page size is not enough, because the server may still cap it and page anyway. The query, fields and error handling should stay the same for each page. Edge cases are an empty folder, where one page has no items and no token, and a page that comes back with a null item list.

The test fake probably needs a pageSize setting and has to issue and honour page tokens. That may mean changing the fake server, which lives in another file. The test should put five files in a folder with a page size of two, so the listing spans three pages. It should check that all five come back and that the last one is Episode5.mp4, which shows both completeness and order.